In the more-videos test, the refresh layout is looked up with the same findViewById call three times, once before each pull. This is repetitive and makes the test harder to read. The test should look the layout up once and reuse it for every pull, with unchanged test behaviour.

The test pulls the news_detail_refresh view three times. It pages to 20 items, then pulls while the host is down to reach the failure view, and finally pulls again after recovery. Each pull does a fresh videos.findViewById(R.id.news_detail_refresh). The view is the same each time because `videos` is the same container. The repeated lookup only adds noise, so I'll keep the view in a local typed as SmartRefreshLayout and pass that to each pull call.

Typing the local as SmartRefreshLayout and not View keeps the same type inference the inline calls had. I still need to check that pull accepts it and that SmartRefreshLayout is imported in this test. The import probably needs adding. The click on all_load_fail and the list assertions stay as they are. Since nothing changes functionally, the existing waits on item counts of 10 and 20 and on fail visibility still pin the behaviour down. No new assertions are needed.